The account tests cover only the driver login path. Manager login and the insider login through the DMS dialog are never tested, so a break in either path goes unnoticed. I want tests that log in as a manager and confirm the role and that the granted menus load. I also want a test that logs in through the insider dialog and confirms the role and the stored phone. The existing driver test should also confirm that the logged-in phone is recorded.

Right now the account tests create users through the `newUser()` helper. It hard-codes type "1" (driver) when calling `account().addUser`, with the password Abc12345!. Every login test is therefore a driver login. The driver test checks role 1002 and an access token, and it should also check that `AccountInfoUtils.getAccountPhone()` matches the phone. I am not adding a second user-creation path. I will give `newUser` an overload that takes the type ("0" manager, "1" driver), and the no-argument form will delegate with "1". That way existing callers keep their behaviour.

For manager login I open the login activity and switch to the manager tab with `tv_manager_login_label`. I idle the main looper so the tab swap settles. Then I fill phone and password, tick the privacy checkbox and press login. After `waitFor` sees `isLogin()`, the test checks that the role is 1001. It also checks that `getAccountMenu()` is non-null, since a manager login should fetch the menus. The insider path starts on the same manager tab and clicks `tv_insider_login`, which probably opens a dialog. I get that dialog from `ShadowDialog.getLatestDialog()`'s decor view. The dialog's fields are `et_username`, `et_password` and a checkbox `iv_login_agree_privacy_agreement`. I set those directly as TextView and CompoundButton rather than through the activity's `type`/`check` helpers, because those helpers probably work on an activity. The test should pin role 1003 and that the stored phone equals the insider username.

One thing to look at is whether the test server's user endpoint treats a type-0 user as valid for both manager and insider login. Another is whether the menus endpoint returns data for that user without seeding. Both tests rely on that backend behaviour, so I need to confirm it before trusting the assertions.